When a time-period datatype is given an enumeration facet together with only one range bound, the enumeration items are never checked against that bound. Examples of a single bound are a minExclusive with no max, or a maxInclusive with no min. An item outside the single bound is accepted silently. Only a full min/max pair triggers the out-of-range error. Enumeration items should be reported out of range whenever they break any bound that is set. The same should hold in the sibling datatypes.

Today the enumeration loop in WmTimePeriod checks range only inside the nested blocks that start with `foundMaxI` (and probably `foundMaxE`). Each of these needs a matching min flag before `before`/`after` is compared. When one side is missing, nothing is compared. The comment even states this: range checking happens only when both a max and a min are set. So a lone minExclusive of "2000-01-01" never rejects the item "2000-01-01", even though that comment uses the same example to show what exclusive bounds should reject.

I'd rather not restructure the nested pair logic, since it already works for pairs. Instead I'll add one condition after it that covers exactly the single-bound cases. The first case is no min of either kind with a max present. The value is out if it is after maxInclusive, or after or equal to maxExclusive. The second case mirrors it with the min side, using `before` and `equals`. Guarding on `!foundMinI && !foundMinE` (and the max counterpart) keeps this check from firing twice for items the pair branches already handle. The `value != null` guard stays, because a parse failure has already produced INVALID_ENUM. The error reuses INVALID_ENUM_OUT_OF_RANGE, so callers see the same message as for pair violations. The comment needs rewording to match.

WmTime, WmFloat, the long-based type and the other date type get the same single-bound block, so behaviour stays consistent across datatypes. Tests should cover:
- each single bound alone, with equality at the bound: it is rejected for the exclusive bounds and accepted for the inclusive ones;
- a value strictly beyond the bound;
- a value inside the bound;
- an existing pair case, which must still yield exactly one error.